Every Robolectric activity test starts by wiping stored data, and each one copies the same two steps: clear the preferences DataStore and clear the course repository. The copies could drift apart. I want one shared way to start from no settings and no courses, so every test begins from the same clean state.

Today CourseEditTest's freshData clears the DataStore through DataStoreProvider.getDataStore(app).edit { it.clear() } and then calls app.repository.clearAll(). SettingsTest, QrScanTest, LongImageTest, ImportTest, MainScreenTest and ShareTest each repeat those same two calls. If one test forgets either step, or a third kind of stored state appears later, the tests stop agreeing on what "fresh" means. The suite already has a shared helper file for Compose steps such as idle(). I'll put a suspend extension on RentadorScheduleApp there that does both clears. Keeping it a suspend function lets each @Before keep its own runBlocking(Dispatchers.IO) block.

The order stays the same: DataStore first, then repository. The test-specific setup that follows is untouched, for example setTermStart and setTermWeek here. Each file then drops its imports of DataStoreProvider and of the edit function where nothing else uses them. In this file only the DataStoreProvider import goes, because edit is still imported. No new test is needed. The existing suites should still pass unchanged, which shows the helper resets the same state the inline code did.